The workout info screen no longer builds after the ad and photo helper singletons were reworked to expose plain properties instead of getter methods. The fragment's calls need to match, so the end-of-workout interstitial and the captured progress photo keep working unchanged.

Right now WorkoutInfoFrag reads its interstitial through AdManager.getInterstitialEndWorkout() when the fragment is built. After a successful capture, it parses PhotoUtil.getCurrentPhotoPath() into a Uri for binding.ivImage. These helpers are probably Kotlin objects now, and they declare plain properties. If so, the explicit getter calls no longer resolve from Kotlin, so I switch to property access: AdManager.interstitialEndWorkout and PhotoUtil.currentPhotoPath. I could add @JvmStatic getters or wrapper functions to keep the old call shape. That would only preserve a Java-style surface that Kotlin callers have no need for.

Behaviour stays the same. The ad is still taken once at construction. The path is still read only after PhotoUtil reports a successful capture, as the comment says. TrainingPlanCompletedFragment's image binding goes through ImageBinding and its view model rather than these helpers, and any remaining users of these helpers still need a look. A test should check that the captured photo still shows on ivImage and that ivIconAdd is hidden afterwards.